The shared image-loading settings are called `options1` and `options2`. Those names say nothing about what each set is for, so anyone writing a new adapter has to guess which one fits a small thumbnail and which fits a wide banner. The names should say which kind of image each set is meant for.

In this list adapter, each row's thumbnail from `cob.getImage()` loads through `imageLoader.displayImage` with `options1`. That happens in two places, once in the first branch and again after `holder.content` is set. Across the app the pattern holds except for the `SearchFragment` head, which uses `options1`: icons and thumbnails use `options1`, while headers and wide pictures such as the `FoundInfoActivity` head and the `MustplayInfoFragment` header use `options2`. I'm renaming them to match that purpose, `iconOptions` and `wideOptions`. A comment explaining the numbers would go stale. The definitions probably live in the shared base classes, and `BaseFragment` and `BaseActivity` still need a look.

This is a pure rename. Every call site keeps the same option object, so loading behaviour in these two spots stays the same. The risk is a missed reference. Any `options1` or `options2` still in use in files I haven't updated would stop compiling, so I'll search the whole project before finishing. A test only needs to confirm the build succeeds and each call site still gets the same option set it had before.